Call state in the core service is tracked and reported with bare integers 0, 1 and 2. Their meaning lives only in a comment: idle, ringing and answered. The same numbers are used to set the stored call state, to notify the observer, and to decide whether a PTT press is allowed. That makes the code hard to read and easy to get wrong. I want these places to use the platform's named telephony call-state values, so each use plainly says what it means, while runtime behaviour stays exactly the same.

Today `genericPhoneCallState` starts at 0. The generic call callbacks set it to 1 in `incomingCall`, 2 in `answeredCall` and 0 in `callIdle`, and each passes the same literal to `observer.voiceCallState`. A second listener class further down the file also reports 1, 2 and 0 to the observer from its ringing, answered and idle paths. The PTT handler accepts a press only when `config.featureKeys[20]` is set and `observer.getPhoneCallState() == 0`. The only thing tying these numbers to their meaning is a pair of comments, one in `incomingCall` and one at the PTT check.

The encoding matches Android's `TelephonyManager` exactly: `CALL_STATE_IDLE` is 0, `CALL_STATE_RINGING` is 1 and `CALL_STATE_OFFHOOK` is 2. I'll replace every literal with the matching constant. Nothing changes at runtime, and the observer interface keeps its `int` signature. I could define private constants in this class or add an enum instead. Private constants would just duplicate values the platform already provides. An enum would change `voiceCallState` and `getPhoneCallState` across the observer interface and its implementers, which goes past a readability cleanup. The platform constants also make clear that this generic state is meant to use the same meaning as the telephony state.

The `int state = call.getState()` comparisons inside these callbacks, such as `state == 1`, look at a different state space belonging to the `call` object. I'll leave them alone, because mapping them to telephony constants would be wrong. `TelephonyManager` is probably already imported, since the file is Android service code that deals with phones, but I still need to check that. The existing comments can stay, though the one in `incomingCall` now mostly restates the code.

The constants are compile-time values equal to the old literals, so behaviour is the same. A test should still pin it down. `incomingCall`, `answeredCall` and `callIdle` should report 1, 2 and 0 to a mock observer, and the field should end up with the same value. A PTT press should succeed only when the observer reports `CALL_STATE_IDLE` and feature key 20 is set. A press during ringing or off-hook should be rejected.